The repair ingredient for the chor netherite alloy armour material is built with redundant `(int) (1)` casts on each stack count. These casts add noise and hurt readability. Sibling element classes are getting the same cleanup. I want the ingredient to read plainly while keeping exactly the same behaviour.

The repair-material method in ChorNetheriteAlloyArmourItem returns `Ingredient.func_193369_a` over four one-item stacks. Two are vanilla items from `Items`, and two come from the `SmeltedchorOreItem.block` and `ChorIngotItem.block` holders. Every count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only adds clutter. I plan to drop the casts and pass the plain literal. The same cleanup goes into the other element classes, such as ChorArmorItem and the brewing recipe, so the style stays consistent.

I will not touch the other point the comment raises. The ingredient still reads the holder fields when it is called, so those fields must already be set by then. That is out of scope for this cleanup. Behaviour is unchanged: the same four stacks, each with a count of 1. A check that the repair ingredient still matches each of the four items is enough to pin this down.